The screen code calls its shared UI pieces through two helper holders whose method names are single letters or meaningless (h3.a_2.u, h3.a_2.v, G3.l_2.G, G3.l_2.q and so on). Nobody can tell at a call site whether it draws a background, a card, an error view or a chapter header. We want every such call in the verse, chapter and story screen content to point at a clearly named composable that says what it draws. Behaviour, arguments and recomposition must stay exactly as they are. The point is to make these screens readable and safe to change.

Inside ScreenContentLambda, each case of the dispatch ends up calling into h3.a_2 or G3.l_2. The bookmarked-verse case calls h3.a_2.u(0, composer), then h3.a_2.v with a freshly built VerseDetail and a modifier that pads only the top. The saved-chapters animated block calls h3.a_2.a. The chapter header case calls G3.l_2.g with the captured ChapterWithVersesState. The ZalraToChapter card calls G3.l_2.G with a remembered lambda keyed by 260706045. The story error path calls G3.l_2.q(error, composer, 0). Nothing here is broken at runtime. The trouble is that none of these names says what the call renders, so the surrounding comments have to explain it.

The fix is to send each call to a named composable on the two ScreenComposables classes, one in app.ui.compose and one in screens. The h3 helpers map to the app.ui.compose class, for example TintedBackground, VerseKeywordsItem and GradientCard for the SavedChapters block. The G3 helpers map to the screens class, for example ChapterSummaryCard, GradientCard and ErrorView. Both classes have the same simple name, and each has its own GradientCard with a different parameter list. So I write every call fully qualified rather than importing one of them. An import would either clash or quietly pick the wrong one. I'm not wrapping the old helpers in forwarding methods either. That would leave two names for the same thing, and callers would keep drifting back to the unreadable one.

The main edge case is that I must not disturb Compose bookkeeping. Each call keeps the same argument order and the same trailing $changed or $default integers: 8, 54 and 0, 0, and so on. The remembered lambda key 260706045 and the mask 13 on the padding call stay as they are. The composer.q(true) that closes the Box after the verse item also has to stay, and so does the S/q(false) group around the error branch. Any shift in flags would change skipping and default handling without any compile error.

The other helpers from the same holders are called from many places, and every caller needs the same treatment. That includes the verse-detail item lambdas (section titles, translations, commentaries, word meanings), the AppScreens flower and aarti animations, and the card wrappers in the other ScreenComposables. I also need to make sure every old h3.a_2 and G3.l_2 member that is still referenced is either re-homed or truly unused. Otherwise the build breaks somewhere I'm not looking.

For tests, a compile across the whole module is the first gate. Beyond that, a screenshot or semantics test of the bookmarked-verse screen should pin down the following: the tinted background is present, the verse content has only top padding, the chapter header renders from ChapterWithVersesState, and the story screen shows the error view when an error is set, even if a chapter is also set.